CompanyDetailsViewModel and many other screen view models extend an opaque base class, com.microsoft.clarity.W2.z, instead of the standard lifecycle ViewModel. That makes them harder to read and maintain. They should extend androidx.lifecycle.ViewModel directly, with no change in behaviour.

Right now CompanyDetailsViewModel extends z, imported from com.microsoft.clarity.W2. The class already imports androidx.lifecycle.ViewModelKt, which works on the standard ViewModel type. So z is probably just another name for that base class, but the name says nothing to a reader. The same pattern shows up across the app: EnterOtpViewModel, PhoneNumberViewModel, OrderListViewModel, the Kotlin CtaOptionsViewModel, WelcomeScreenViewModel and others. I want the whole set to move together so the project stays consistent. I'll replace the import with androidx.lifecycle.ViewModel and change the extends clause. I'll leave the W2.s holder types alone, since this task is only about the base class.

Still to check: nothing calls a z-specific method or relies on the z type. That covers overridden hooks such as an onCleared equivalent, and factories or casts typed against z. Any of those must switch to ViewModel too or compilation breaks. A test should show each view model is still created by its factory as a ViewModel, and that viewModelScope-launched work still runs and is cancelled when the view model is cleared.